The consult chat screen registers with CkppManager differently from the other screens, which now use the manager's shared accessor and its listener API. It should register and unregister the same way, so it keeps receiving CKPP events while open and stops once destroyed.

Right now ConsultChatFragment calls CkppManager.getInstance().addCallback(this) in createContentView and removeCallback(this) in onDestroy. Elsewhere, such as LoginActivity, screens are moving to CkppManager.closeStreams() with addListener and removeListener. The accessor's name is unclear to me, but it is what the other call sites are moving to. If this fragment stays on the old path, it probably either fails to build or registers on a different object than the one that dispatches events. So I switch both calls to closeStreams().addListener and closeStreams().removeListener, rather than keeping a separate callback route just for this fragment.

The main edge case is pairing. Registration happens in createContentView and removal in onDestroy, next to the chat listener cleanup. Both must go through the same accessor and the same method family, or the fragment leaks as a listener after it is destroyed. I still need to check that the fragment implements whatever interface addListener expects. A test should confirm that an open chat receives CKPP events and that a destroyed chat no longer does.